A few public helpers in our NFC utility class have confusing names. The ping slot and GNSS region lookups begin with an unclear "mp" prefix. The LoRa class name getter has odd capitalisation ("getloRaClass"). A local variable in the CRC write path is named like a field. These names slow down anyone reading the reader and writer classes for the Sense Asset Plus and Industrial Call Button devices, and they make the helpers hard to find. The helpers should get clear, consistent names. Behaviour must stay exactly the same, and every caller must keep compiling.

In NFCUtils, mpPingSlotToCode turns a ping slot string such as "1", "2" or "4" into a code and returns -1 when the string is not recognised. mpGnssRegionToCode does the same kind of lookup for GNSS constellation names. getloRaClass maps 0..3 to "Class A" and the other class names. The "mp" prefix is unclear, but it is probably meant to read as "map", so I am renaming these to mapPingSlotToCode and mapGnssRegionToCode. The getter becomes getLoRaClass to match the capitalisation of LoRa used elsewhere. The switch parameter mpPingSlot becomes pingSlot.

In the CRC write path, the local mCrcBytes reads like a member field. It holds the CRC value with its two bytes swapped, so swappedCrcInt describes it better and sits naturally next to swappedCrc. I am not touching the swap expression itself, because verifyCRC depends on the same byte order. Two comments still mention the old names: the one on getClassBPingSlot and the one in extractLoraClassFromHex. Those need updating too, or they will point readers at methods that no longer exist.

These are public methods, so renaming them without keeping the old ones breaks callers at compile time. I am choosing that over adding deprecated aliases, because the callers seem to live in this project. SenseAssetPlusWriter and IndustrialCallButtonWriter call the ping slot lookup. SenseAssetPlusWriter also calls the GNSS lookup. The two readers call getloRaClass on block 0x1E. All of these must move to the new names. I should still search the rest of the project for other references, including anything that calls these methods by reflection. Nothing changes at runtime. Existing tests, or a simple one, should check that "1" maps to 0x00, that an unknown string gives -1, that LoRa class value 2 gives "Class C", and that the CRC is still stored with its bytes swapped.